The command stack loses or corrupts history when something goes wrong or when history is rewritten. If undoing a command throws, the command drops out of the history. A failed merge execution wipes the undone commands. Execution exceptions are reported as success. Listing commands between the committed position and another position can return them in the wrong order or fail at the edge. Removing commands by condition shifts tracked positions incorrectly, and the committed marker can be left pointing past the stack. History should stay consistent in all of these cases, so that undo, redo and commit tracking can be trusted.

In this class, redoStack holds the executed commands and undoStack holds the undone ones. The top of undoStack is the most recently undone command, which sits at position redoStack.size() in the combined history. Undo currently pops from redoStack before calling command.undo(). If that call throws, the command is in neither stack. I want to peek first, undo, and only pop and push once undo has succeeded. Then a failing undo leaves the command in the executed history, and I'll reword the comment to say so.

Both executeInternal and executeWithMerge catch ExecutionException, print it, and fall through to return status. That status was initialised to OK_STATUS, so callers see success. Both catch blocks should return CANCEL_STATUS, and the executeInternal javadoc has to match. executeWithMerge also clears undoStack before running the command. A command that fails or returns a non-OK status then throws away the redoable history for nothing. I'll move the clear after execute and return early when the status is not OK. The doc changes from "before execution" to "after a successful execution".

The method that collects commands between committedSizeProperty and commandsFrom has two bugs in its second loop. It starts at min(redoStack.size() + undoStack.size(), ...), which is one past the last valid combined index. It also indexes undoStack.get(i - redoStack.size()), which treats the bottom of the Stack as the nearest undone command. Since undoStack's top is nearest, the start must be size sum minus one and the index must be undoStack.size() - 1 - (i - redoStack.size()). I considered reversing the loop direction instead, but mapping the index keeps the output order the first loop already produces.

The conditional removal method adjusts tracked positions (positionSizes, written into sizeProperties), and both halves are wrong. A position p means p commands precede it, so only removed commands with index below p should count. In the redo loop the current element is added to redoRemoveable before the check i == p, so it is counted against its own position. Also p == redoStack.size() is never reached, because the loop stops at size - 1. I'll run the loop to <= size, check the positions first, and only then test and add the element, guarding the index. For positions past the executed commands, the undo loop compares against redoStack.search(undoRemoveable), which searches for a list object and is meaningless. It then subtracts from the property's current value. Position p corresponds to undo index undoStack.size() - (p - redoStack.size()). The new value should come straight from the original position minus everything removed ahead of it, both redo and undo. I still need to confirm the undo loop's iteration direction, so that undoRemoveable holds exactly the removals ahead of p when the check fires.

In the snapshot logic, committedSizeProperty only moves down to redoStack.size() when the collected snapshot is non-empty. If the discarded undone commands were committed but yield no items, the marker stays beyond the end of the executed stack. The right condition is simply committedSizeProperty.get() > redoStack.size(). Adding an empty snapshot is harmless.

Tests should pin down several cases:
- A command whose undo throws stays undoable and the stacks are unchanged.
- An ExecutionException yields CANCEL_STATUS from both execute paths.
- A failed merge execution keeps the undone commands.
- The command list comes out nearest-first across the executed/undone boundary, with no index error when the committed size equals the full history length.
- Conditional removal leaves positions at 0, in the middle, exactly at redoStack.size(), and inside the undone range equal to the original position minus the earlier removals.
- The committed marker drops when items-free undone commands are discarded.